In the settled bets history, opening a "Морской бой" ticket shows a sheet with "Билет" and "Ключи" pages. After the activity is recreated, for example on rotation, that sheet should come back with both pages instead of vanishing or coming back empty. No test currently covers this.

GameBetsHistoryJobTest already reaches the settled history through BetsKit and ScreenKit and checks the bet details sheet, with bets_history_details_bet_num reading "770012". Nothing there exercises a configuration change, though. The ships sheet for a sea-battle ticket is probably a bottom sheet or dialog holding a pager whose "Билет" and "Ключи" pages are built from state. That state may be lost when the activity is rebuilt, so the sheet could disappear, or reappear with no pages.

I want a regression test that walks the real user path. It logs in, opens history, taps "Рассчитанные", then "Морской бой", then ticket "770012", and waits until both page titles are visible. Then it calls recreate() on the launched activity, idles for 1500 ms so the fragments settle, and asserts that both titles are visible again. Checking both titles, not just that a sheet exists, pins down that the pages are rebuilt and not just the sheet's frame. Whether the sheet itself restores correctly still needs a look in the production code.